Every repository that goes through the shared executeWithResponse helper has to cast what comes back to List, ShiftReport, ExamRecord or ResultLists, even though the loader lambda it passes already produces that exact type. The casts are noise repeated across many finders. They also hide mistakes: a wrong cast compiles and only fails at runtime. The helper should hand back whatever type its loader returns, so call sites such as CatalogRepository's finders compile without casts and the compiler checks that the types match.

Each finder in CatalogRepository follows the same shape. It asks remoteSource for a ResultPage, then calls queryRunner.executeWithResponse with a lambda that parses that page, the page itself, and field.getId(). It casts the result to List. The other repositories do the same against ShiftReport, ExamRecord, ResultLists and List<Template>. Since every caller casts, the helper's declared return type is probably Object or some other erased type. The loader's static type is thrown away at the boundary and has to be asserted again by hand.

I want to make executeWithResponse generic in the loader's result type. The supplier-like parameter and the return value should share one type variable, so Java infers it from the lambda at each call site. Then every cast can simply go, with no other change in the bodies. I considered adding typed overloads for lists and single records, and I considered keeping Object and wrapping the casts in a helper. Overloads don't cover ShiftReport, ExamRecord and ResultLists without multiplying methods. A wrapper only moves the unchecked cast somewhere else. One type parameter covers every caller at once.

There are a few edge cases. Most finders still return raw List, and since the loaders probably return raw List too, the inferred type is raw List and assignment stays legal. TemplateRepository's cast to List<Template> turns into a real compile-time check, so parseTemplates needs to actually return List<Template>; I still need to confirm that. The functional interface the lambda targets has to keep whatever checked exceptions it declares today, so the DataSourceException signatures still hold. The method is called through queryRunner, dataSource, cache and fetchRunner. Those are probably several implementations or wrappers of one contract, and each one needs the same generic signature, or the callers that drop their casts won't compile.

Behaviour should not change. The response page and the id are still passed along, and the loader still runs only inside executeWithResponse, as the comments in the finders say. A test should pin down that the value returned is exactly the loader's result, unwrapped. It should also confirm that the loader runs inside the helper and not before, and that the page and id still reach the helper unchanged. Compiling the cast-free call sites is itself the check for the typing.